Calling initLocation more than once leaves the previous continuous location client running or alive. A new continuous client replaces it, and a new single client is built every time. That leaks clients and listeners and can produce duplicate location callbacks. Repeated initialization should cleanly replace the continuous client and keep a single one-shot client. Continuous tracking should also keep delivering fresh fixes rather than behaving like a one-shot "latest" request.

Right now initLocation unconditionally constructs a new locationClientContinue and a new locationClientSingle and overwrites the fields. Any earlier continuous client is never stopped or destroyed, so it keeps its listener and may keep firing. The old single client is simply dropped. destroyContinueLocation only calls stopLocation and nulls the field. It never unregisters locationContinueListener and never calls onDestroy, so even the explicit teardown path leaves the native client alive. The continuous option also sets setOnceLocationLatest(true). That is an option meant for single-shot requests, and it does not fit a client configured for continuous updates.

My plan is to call destroyContinueLocation at the start of initLocation. I will make that method unregister the listener and call onDestroy before nulling, so a re-init always tears down the old continuous client properly. The single client is different. Its listener is attached in startSingleLocation, and it may be in use. So I'll create it only when it is null instead of destroying and rebuilding it each time. Then I'll switch setOnceLocationLatest to false in the continuous config. A test should call initLocation twice and check that the first continuous client got unRegisterLocationListener and onDestroy, and that locationClientSingle keeps the same instance. Callers of destroyContinueLocation probably need a look, since it now fully destroys the client.